On the series page, the season list and the episode list misbehave. After tapping a season label and scrolling, the orange highlight can show on the wrong season or on none, because the tapped season is never remembered. When there is no connection, the full-screen loader or the episode loader just spins forever with no explanation. A season whose episode data fails to parse still shows the previous season's episodes. The page should always show which season is selected, tell the user when the connection fails, and never show another season's episodes.

Today a tap on a season's `dateView` paints every recorded label white, paints the tapped one orange, and starts `EpisodesLoadTask` for that season. It never touches `selectedSeason`. The bind code sets no colour at all except through the `isFirstSeasonPending` block for position 0. Because holders are recycled, a `TextView` keeps whatever colour it last had. A row that scrolls out and comes back bound to another position can carry the orange from an earlier tap, and the truly selected season can come back white. The fix is to record `position` into `selectedSeason` in the tap listener and to set the label colour on every bind from `position == selectedSeason`. The bind becomes the source of truth, and the white-reset loop only covers what is on screen now. I keep the first-bind block after the new line so its existing behaviour for position 0 still wins on that first bind. I still need to check how `selectedSeason` is initialised and that `selectSeason` updates it the same way, so both tap paths agree.

I would rather not drop the `seasonViews` loop and rely only on notifying the adapter. The loop gives instant feedback without rebinding, and the per-bind colour takes care of recycling. The two work together. The comment about clearing the flag also needs rewording, since the flag now guards that block and nothing more.

For the series load, `onPostExecute` does nothing when `s` equals the `check_internet_message_info` string, so the full-screen loader stays up and the user is stuck. I add a branch for a non-null `s` that did not pass the first check, which here means that message. It hides `loader` and shows `s` in a long Toast. A null result still leaves the loader up, and so does a parse failure, so I narrow the comment to match. I leave `mainScroll` hidden in the offline branch because there is no content to reveal.

For episodes, the current code clears `episodes` only after the Gson call succeeds. When parsing throws, the list still holds the previous season, and the comment states this openly. I move `episodes.clear()` ahead of the parse and call `episodeAdapter.notifyDataSetChanged()` in the catch, so a bad body leaves an empty list and not stale rows. There is a second failure path. If the sort after the fill throws, probably on an episode with no order, the list is already refilled but was never notified. The catch's notify then shows that season unsorted, and I write that into the comment. The offline case gets the same treatment as the series task: hide `episodeLoader`, show `episodesRecycler`, and toast the message. Before this, the spinner just stayed up.

One edge case is a null `s` in the episode task. It still falls through with the loader visible, which matches the series task. Another is a quick tap on a second season while the first load is in flight. The later response still wins on arrival, and that ordering does not change.

Tests should pin down several things. After a label tap and a rebind of that position, the label is orange and the others are white. A recycled holder bound to a non-selected position is white. The offline message hides the right loader and shows a Toast with that text. A malformed episode body leaves the adapter empty, not holding the old season. An episode set that makes the sort throw still displays, unsorted.